The category edit dialog closes after any press of OK, even when the save does not happen. If the name is empty or duplicates another category, the alert appears but the dialog is gone, and the user must reopen it and retype. If editCat throws, the dialog also closes and nothing tells the user. The dialog should close only after a successful save. Otherwise it should stay open with the typed name and icon so the user can correct them.

In the OK handler of CategoryEditActivity, finish() is called at the end of the method and runs on every path. It runs after the valid-name path, where editCat is called and reasignItemsTask is started. It also runs after the else branch that starts the type 7 CustomAlertActivity. The alert is started with startActivity, not for a result, so nothing brings the user back to the edit. An exception from editCat is only printed, and the reassign task still runs for a category that was not saved.

I will move finish() to directly after reasignItemsTask.execute, and remove the final call. In the catch block I will start the same type 7 alert using R.string.alerta_config and then return, so no items are reassigned after a failed edit. This matches the Add and item dialogs, which get the same change. A test should clear the name, press OK, and assert that a type 7 alert is next and that the activity is not finishing. It should then enter a valid name and check that the save goes through.